FlowCollectAdapter collects from `this.flow.S` by calling `.b(...)` on it directly, in all three of its variants. That assumes the upstream field already has the `wa.g_2` flow shape. The field's type is being loosened, or it may hold a source that is not itself a `wa.g_2`. Collection through the adapter should keep working in that case, with the same result as today: unit on completion, and the suspension marker passed through.

Today each branch of the `$r8$classId` switch calls `this.flow.S.b(new PipeSuspendLambda(flowCollector, n), continuation)` with n being 11, 18 or 23. It then maps any result other than `COROUTINE_SUSPENDED` to unit. The direct `.b` call only compiles, and only behaves correctly, if `S` is statically a `wa.g_2`. Since `S` may no longer be typed that way, each call site needs a normalizing step before collecting. I plan to route all three branches through a static `wa.g_2.of(...)` that turns whatever `S` holds into a collectable `wa.g_2`.

I prefer this to a cast at each site. A cast would fail at runtime for sources that are not already flows. A conversion in one place also gives other callers of `S` a single point to rely on. `of` probably has to return its argument unchanged when the argument is already a `wa.g_2`, so existing behaviour and identity are kept. That factory, and the type change to `S`, live in other files and still need a look. Other readers of `flow.S` probably need the same treatment. The suspended-versus-unit handling and the collector indices stay as they are.

Tests should cover four things: collecting through each of the three variants still emits every upstream value; a completed collection returns unit; a suspending upstream returns `COROUTINE_SUSPENDED`; and `of` is an identity on an existing `wa.g_2`.